The field setters for ManualInputViewModel take their schedulers as an opaque type `v` from `m.b`. That name tells a reader nothing and ties callers to an unclear import. The signatures should state the RxJava `io.reactivex.Scheduler` type plainly, the same as the other view-model setter classes.

Right now `setIoScheduler` and `setMainScheduler` in ManualInputFieldSetters take a parameter of type `v`, imported from `m.b`. Each one simply assigns it to `viewModel.ioScheduler` or `viewModel.mainScheduler`. The name `v` is unclear, and the parameter is clearly meant to be an Rx scheduler. The sibling setter classes (PursePayIn2FieldSetters, FieldSetters, StoreFinderFieldSetters, LoyaltyConfirmFieldSetters, CoreListenerSetters) are being moved to `io.reactivex.Scheduler` at the same time, so this file should match them. I replace the import and change the two parameter types. The method bodies and the other setters stay as they are.

The assignments compile only if the fields on ManualInputViewModel are declared with a type that accepts `Scheduler`. I still need to check that field declaration and the callers that pass schedulers in, probably through the DI providers. The class comment already says there is no validation, and that is unchanged. A test should set both schedulers and confirm that each one ends up in its own field. Because both parameters have the same type, swapping them by mistake would still compile, so the test has to tell the two apart.